The list screen's paging goes out of sync with what is actually loaded. If a load-more request fails, the next pull-up skips a page. After a search, pulling up keeps paging the old unfiltered results. During a refresh, the list is cleared but can still show old rows until new data arrives. Paging and the visible list should stay consistent across refresh, search and failures.

Today the refresh paths reset mLastPage to 1 and clear mConventionVoList, then call getData. The adapter isn't told the list was emptied, so the ListView can hold stale rows, or run into an adapter/data mismatch, until the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. Load-more probably advances mLastPage before requesting, and nothing undoes that when the request fails. That failure can show up three ways: the network onError callback, a null result from GsonUtil.deser, or a response whose status isn't success. In all three, the page that was never loaded stays counted, so the next pull-up jumps past it.

I'll decrement mLastPage in each failure branch, guarded by mLastPage > 1 so a failed first-page load never drops below 1. Rolling back on failure fits better than moving the increment into the success path, because I don't have to reorder how the request URL is built. I still need to confirm where the increment happens. The search success path replaces the list with the search results but leaves the page counters alone, so I'll set mLastPage and mTotalPage to 1 there, on the reading that search results form a single page. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed first load keeps mLastPage at 1, and after a search, pulling up doesn't fetch more unfiltered pages.